In multiplayer, the host's dedicated world snapshot sends every enemy to every guest, even enemies far away from all players. That wastes bandwidth and gets worse as maps fill up. Snapshots should only carry enemies within presentation range of at least one player. Enemies near any player must still arrive so guests see what matters around them.

Today `dedicatedWorldSnapshot` on the host probably builds its entity list from every enemy in `combat.runtime.enemies`, using each one's `multiplayerSnapshot()`, with no distance filter. I want to filter that list by interest: an enemy is kept if it lies within a presentation radius of any player, meaning the host and each remote body. I'll put the radius in a named constant on a small interest helper (`MultiplayerReplicationInterest.PRESENTATION_RADIUS`) so the test and the snapshot code share one value. Filtering per guest would be tighter, but the snapshot is currently one shared list, so I use the union of players and keep that list.

The test lives in the existing host/guest flow. I move the guest's body onto the host so that only the host's position matters. I place one enemy at twice the radius and check that its snapshot is not among the entities. Then I move another enemy 40 units away and check that it is present. Comparing by `multiplayerSnapshot()` equality assumes the snapshot is a value record, which I should confirm. Other replication paths may also need a look.